The duo-invite summary card on the home screen is wired to a generic `Resource?` listener and calls `onDismiss()` on it, which is not a proper click contract. When tapped, the card should tell the home screen that the duo notifications were tapped, so the screen can respond to the user's duo requests. The other notice cards need to line up with it.

Right now DuoInviteAdapter takes a nullable `Resource` as its listener and passes it down through `bind` into `onDismissClicked`, which calls `listener?.onDismiss()`. The adapter's doc comment says the same thing. `Resource` is a data wrapper, not a click listener, so the card's tap goes to the wrong kind of object. HomeFragment already imports a `DuoInviteClickListener`, but from an `adapters` package that doesn't line up with `app.adapters`. I'm adding that interface, along with `BvnClickListener` and `EmergencyFundClickListener`, under `app.adapters`. HolderAdapter moves there too.

In this file I'm swapping the listener type in the constructor, in `bind` and in `onDismissClicked`. The tap then calls `onDuoNotificationsClicked()`. I'm keeping it nullable and safe-called, so a null listener still does nothing on tap. The doc comment still mentions onDismiss and probably needs updating. HomeFragment needs its imports repointed, plus the `onBalanceClick` and `fund` renames. Its implementation of the new interface still needs checking. A test should tap the card and check that `onDuoNotificationsClicked` fires exactly once, and that nothing crashes when the listener is null.